The live-manager screens reference their view ids through `R.IdResources`, but the generated resource class in the app package exposes ids under `R.id`. These references don't line up with Android's standard resource naming, so the screens and their view binders can't rely on them. Every view id reference in this activity and the related live screens should point at the standard `R.id` ids, so the screens build and bind correctly.

Right now `LiveMyManagerActivity` binds `mBackView`, `mTvTitle`, `mTvAdd`, `mRefreshLayout`, `mRecyclerView` and `mReloadView` with `@Bind(R.IdResources.…)`. Its click listener compares `v.getId()` against `R.IdResources.tv_add` before opening `LiveAddManagerActivity`. The `IdResources` form is unclear, and it doesn't match the `R.id` nested class that aapt generates. The fix is simply to point every reference at `R.id` under the same names. I'm not adding an alias class, because it would only keep a second, nonstandard path alive. The field types and the listener's guard stay as they are.

The matching `$$ViewBinder` classes call `findRequiredView` and `castView` with the same ids. They have to switch to `R.id` at the same time, or binding would disagree with the annotations. The same applies to the sibling screens: `LiveAddManagerActivity`, `LiveInfoCardActivity` and the `findViewById` calls in `AudienceCouponView`. Any remaining `IdResources` usages elsewhere still need a search. A useful check is that the project compiles and that launching the manager list binds all six views without a required-view failure. Tapping `tv_add` should still open the add screen.